Analytics event types are passed around as bare integers. Tile taps in the deals screens call setEventType(3), and transaction outcomes elsewhere call setEventType(1). A reader can't tell what 3 or 1 means without digging, and a typo would quietly send events under the wrong category. Every place that records a WibmoEvent should state its category by a meaningful name. The values sent to the event service must stay exactly the same, so reporting isn't affected.

In the deals activity, each tile's click handler builds a WibmoEvent and calls setEventType(3). It sets a status such as "shopping", "airticket", "hotels" or "dining", then enqueues the event under "Deals" through WibmoEventService. The same literal 3 appears in the dashboard, the deals fragment and the shopping fragment for UI taps. The literal 1 is used for transaction results in the send-money and claim-funds flows. Nothing ties these numbers to a meaning, so each caller has to know the convention. I'll give WibmoEvent named constants, TYPE_UI for the tap value and TYPE_TXN for the transaction value, and use them at every call site.

I'm keeping the setter as an int. Switching to an enum would change how the field is stored and serialized, and the event service probably depends on that. Named int constants keep the wire format identical. That also lets me keep the refactor purely mechanical: in this file only the four setEventType arguments change. Status strings, the "Deals" category and the order of event-then-navigate all stay as they are. I still need to search the rest of the project for other setEventType calls with literals, including any event types besides 1 and 3, and decide whether they need constants too. A small test should assert that TYPE_UI equals 3 and TYPE_TXN equals 1. That pins the values the server expects and keeps a future edit from renumbering them.